The hashCode and toString methods of the model classes, LiveChannel among them, go through opaque helper calls such as ComposerUtils.mixHash and buildPrefix. These hide a standard 31-multiplier hash and plain string building behind unclear names. A reader cannot tell what the methods compute without tracing the helpers. The methods should state their arithmetic and appends directly, with every hash value and string output kept exactly as it is today.

Today LiveChannel.hashCode nests six mixHash calls over name, categoryId, streamUrl, iconUrl, epgNow and addedAt, starting from streamId * 31. It then calls mixHash again for guideId after adding requestHeaders.hashCode(). Given how the sibling classes use the same pattern, I read mixHash(a, 31, s) as (a + s.hashCode()) * 31. Writing that out inline keeps every value identical. The nesting is easy to get wrong, so I spell each step as add-then-multiply. The comment already says requestHeaders and qualityVariants are dereferenced directly. The inlined form also calls hashCode() on each string field without a null check, so it assumes those are non-null too. I should confirm the constructor enforces that, as ContinueWatchingItem's does. In toString, buildPrefix becomes a new StringBuilder with chained appends of the same literals and fields.

ComposerExt2.appendFour stays for now. Its behaviour is probably the same kind of four-part append, but I leave it alone until I check it. The same rewrite applies to ContinueWatchingItem, RecentChannelItem, CastMedia and the JSON parsing in ChannelStore. A test should compare hashCode against a hand-computed value and check the exact toString output for a fixed instance.